The move-collecting routine on a pile and the round-state object it fills are very hard to follow. The counters and card arrays have names that say nothing true about their contents. "score" counts cards, "roundNumber" counts singles, "bidValue" holds point value, "jokerCount" counts single kings, and the suit and level parameters are just n, n2 and n3. Anyone reading or changing the AI or its tests has to decode each field first. I want every name to say what it holds: singles, pairs, point cards, tractors, thresholds. Behaviour must not change at all.

Today collectMoves scans the pile's unselected cards of one suit, judged under a trump suit and a level rank. It files each card as a single, or files it with its neighbour as a pair. Singles and pairs are each split further by rank 5, 10, 13 or other. It then sums the point value, applies seat-based thresholds to pick the singles and pairs that can win, and looks for runs of two and three consecutive pairs. The logic itself is coherent. The names describe none of it. handCards holds pairs, seatCards holds singles, lowCards holds pairs of fives, trumpCards holds single fives, and scoreDelta counts two-pair runs. bidSuit counts three-pair runs. The parameters n, n2 and n3 are the suit, the trump suit and the level rank. The locals rankForTrump and rankForTrump2 are the single and pair thresholds, and seatCount counts no seats. It holds the player's own cards of the rank in settings[8].

The cause is plain misnaming. It matters because callers already depend on these fields. The follow-play code tests moves.score for "no cards of the led suit" and reads handCards as pairs. The names look like scoring and bidding state, so the next change is likely to read the wrong field.

I rename rather than add comments beside the old names. The comments already explain each block, yet the reader still has to translate every field access. With names like pairs, singleTens, pairKings, tractorFirst, longTractorCount and points, most of those comments become unnecessary. I keep the structure exactly as it is. The duplicated pair branches and the early break on the last card could be folded together, but merging them would risk subtle changes, such as highPairCount being bumped only in the non-level-rank branch. A rename should stay a rename. I update the comments that name fields so they match.

Every rename must map one-to-one. Two old fields must never collapse into one new name. The points formula must keep the same weighting: tens and kings times 10, fives times 5, pairs counted twice. The thresholds keep their "at or above" comparisons, and pairs are still compared by their first card. The loop variables n4, n5 and n6 become k. That is fine because the earlier k in the winning-pairs loop is scoped to its own for statement. Array sizes in RoundState stay at 36, 20 and 8, so overflow behaviour is unchanged.

Every reader of RoundState has to move with it. That includes the RoundState declarations and constructor initialisers, the follow-play selection in SpiderGame that uses cardCount, pairCount, pairs and allCards, and SeatManagerTest. Other files probably touch these fields too, and I need to search the whole project for each old name. Names like score and handSize are generic enough to be reused on unrelated classes, so I have to check each hit's receiver type rather than replace blindly.

For testing, the existing collectMoves test is the guard. After renaming, it should assert exactly the same values under the new names: 9 cards, 3 singles, 2 other singles, 1 single ten, 3 pairs, 1 pair of fives, 1 other pair, 1 pair of kings, 40 points, and one tractor from 5 to 6. It should also assert one loose pair of kings, one winning single (the ten), and no winning pairs. Once the other seats are marked, it should find three winning singles and three winning pairs. Identical numbers prove the rename changed nothing.